Several screens, including the points purchase screen, each carry their own private copy of the same API error handling. Status 827 prompts the driver to update from the store listing and then ends the app, 401 returns to login, and anything else shows a toast. The copies can drift apart and have to be maintained separately. I want one shared place that handles a refused API call, used by every screen. Drivers should see exactly the same behaviour for these status codes wherever an error happens.

In this activity, both API error callbacks hide the loading HUD and then call a private showErrorMessage(message, code). That method compares the code as a string. For "827" it shows a one-button dialog whose OK opens the market listing for com.obnolix.godtaxi.driver and calls System.exit(0). For "401" it starts LoginActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. Any other code gets a toast. GroupDetailEditActivity has a near-identical private showErrorMessage. HeyCarsTakeOrderSuccessActivity has its own handleErrorResponse, which parses the code with Integer.parseInt, so those copies have already drifted.

Every copy already goes through DialogManager.getInstance(this, false) for its dialog and toast. So the natural home is a public showApiError(message, code) on DialogManager, which starts activities through mContext. I prefer that to a shared base activity, because these screens extend different classes: AppCompatActivity here, Activity in GroupDetailEditActivity. Each callback then becomes a single call with the activity as context, and the private method goes away along with the Uri import. The DownloadAppAlertInterface import here probably still needs a look for whether anything else uses it. In DialogManager, the login intent should probably keep the NEW_TASK | CLEAR_TASK flags so the back stack is cleared as before. DialogManager also needs the LoginActivity import.

On edge cases, the shared version compares strings, as this activity already did. For HeyCarsTakeOrderSuccessActivity that means a non-numeric code gets a toast instead of throwing from parseInt. A padded numeric code such as "0401" would no longer match 401. A test should check three things: "827" shows the dialog and OK launches the market intent, "401" leads to LoginActivity with a cleared task, and an unrelated code produces only a toast. It should also check that the loading HUD is still hidden before the error is shown.